HTTPRequest mangles non-ASCII text. It encodes the posted XML and decodes the reply with the platform default charset, so a string such as "<order>café</order>" can come back corrupted. Because the reply is decoded in fixed-size byte chunks, a multi-byte character that spans two reads can also break. In addition, the connection is only torn down on success, so failed requests leave it open. Requests and replies should travel as UTF-8 and stay intact, and every request should release its connection.

Right now sendRequest writes xmlbuff.getBytes(), which uses the platform default charset. It reads the reply into an 8192-byte buffer and turns each chunk into text with new String(buff, 0, iRead), again with the default charset. Decoding chunk by chunk is the deeper problem. A UTF-8 character whose bytes fall across a read boundary is split, so it gets decoded as garbage even on a UTF-8 platform. conn.disconnect() sits at the end of the try block, so any exception caught afterward skips it.

I'll encode the outgoing buffer explicitly with StandardCharsets.UTF_8. For the reply, I'll wrap the input stream in an InputStreamReader set to UTF-8 and read into a char buffer, appending the chars straight into the StringBuffer. The reader keeps decoder state between reads, so a split sequence is reassembled. One alternative is to collect all the bytes and decode once at the end, but that needs a second buffer and the reader already solves the split. I'll take the disconnect out of the try and put it in a finally that checks conn for null, because the connection may never have been opened.

The server side needs matching changes. The servlet's processResponse should emit UTF-8 bytes, and the multipart handler should decode text parts as UTF-8, or the round trip still fails. The test should send "café" through HTTPRequest.sendRequest and assert that it comes back unchanged. The plain-post and multipart tests should carry accented text as well.